On the pending settlement screen, coupon and member-price state gets out of sync. Applying a percentage discount coupon shows the discounted amount but does not count it in the settlement. Choosing "不使用优惠券" (no coupon) still keeps the old coupon. A goods item can keep a stale member price from an earlier member or card. Totals must match what the screen shows.

When a discount-type coupon is applied, the code works out `discountAmount` from `discountMoney` and `discountFormat` and writes it into `mItemCoupon`'s label, but it never stores it in `couponDiscount`. So whatever reads `couponDiscount` later probably still sees 0 or the previous coupon's value. I'll assign `couponDiscount = discountAmount` right where the label is built, so the stored value and the displayed value come from the same number. In the result handler, a `null` result (no coupon chosen) resets the label and `couponDiscount` but leaves the `coupon` field alone. A later submit could then still send the dropped coupon, so I'll clear `coupon` there as well.

For member pricing, the loop over `cardPrices` only sets a member price when an entry's `bizCardId` matches the member's card. If nothing matches, or `cardPrices` is null or empty, the old member price on `goodsData` stays in place. I'll call `setMemberPrice(null)` before the lookup so a missing match means no member price. Tests should cover: a discount coupon's amount reaching the totals, deselecting a coupon after choosing one, and switching to a member whose card has no matching price.